Activities in the app, including the sealed BaseActivity, still extend a shared HostActivity base. They also pull WindowGuard and the hideKeyboard helper from a generic module. The goal is for activities to rest directly on AppCompatActivity and to use WindowGuard and hideKeyboard from their proper qpay packages, so that the old base can be retired.

BaseActivity<T : BaseFragment> is a sealed class that extends HostActivity and implements MapHolder2. It imports WindowGuard and the hideKeyboard extension from the generic unnamed package. The same pattern shows up in HubActivity, the payment activities' startForResult helpers, FragmentHost3.getNavigator, InputMonthDayDialog.showFrom and the fragment extensions. Those extensions now cast the activity to AppCompatActivity and read WindowGuard through HasWindowGuard. I'll move BaseActivity to AppCompatActivity directly. I'll keep MapHolder2 as is, rather than wrapping HostActivity again, so this class matches its siblings. I'll swap the imports for ru.taltavia.qpay.api.windowguard.WindowGuard and ru.taltavia.qpay.util.design.ktx.hideKeyboard.

Anything BaseActivity inherited from HostActivity needs a check. That probably includes locale handling, window guard wiring, or keyboard helpers, which would now have to come from AppCompatActivity or the qpay packages. Overrides could stop compiling or quietly lose behaviour. The hideKeyboard signature in its new package should be confirmed to match the existing call sites. Subclasses such as ZbvActivity still need to build. A test should start an activity derived from BaseActivity and check that the fragment attaches and that hideKeyboard still dismisses the soft input.